When the command-line validator runs with the rule log option (-l), the log marks every rule as "CERTO", even for files that clearly have errors or warnings. The report built for command-line use does not keep the errors and warnings that the log reads, so the log says nothing useful. With -l, the log should reflect the errors and warnings each rule actually found. Runs without -l should behave as before.

The command-line report constructor passes NUM_MAX_ERROS and the caller's warning count to AbstractRelatorioErro. Its javadoc says the error count is not limited. Within that "unlimited" setting the entries are probably not stored at all, only counted or discarded. Validador.gerarLogRegras, however, decides each rule's status by reading the errors and warnings kept in the report, so with nothing stored every rule comes out "CERTO". I could change how the log finds out about failures, but that is shared with the desktop validator, where it works because that report keeps bounded lists. It is simpler to make the command-line report keep entries when the rule log is active. I'll use the desktop limits, 1000 errors and 100 warnings, and key it on Validador.writerLogRegras being non-null.

There are edge cases. A caller passing SEM_AVISOS explicitly asked for no warnings, so that must stay zero even with -l. If getInitLogRegras fails, writerLogRegras keeps its previous value (null on a fresh run), and I fall back to the current limits. Because the check happens in the constructor, the writer must be opened before the report is created, and I still need to confirm that ordering in the command-line entry point. Tests should check three things: with the writer set, an erroneous file yields a non-"CERTO" rule entry; SEM_AVISOS still gives zero warnings; and without -l the limits are unchanged. Since writerLogRegras is static, each test should reset it.